The face-part and sticker plugin tests each repeat the same steps by hand: find the "all" sticker grid in the stickers pager, click an item, idle the main looper, apply the tool and read back the picture. This copied UI plumbing makes the tests harder to read and to keep in step. Both should state only what they check.

Today FacePartPluginTest opens a document, picks the "facepart" tool and then reaches into the UI. It looks up ViewIds.stickers_pager, finds the GridView tagged "all" and asserts the adapter holds 2 items. It clicks child 0, idles the main looper through Robolectric's shadowOf, calls Editing.apply and takes Editing.image. StickerPluginTest does the same with 3 items. Editing already wraps apply and image, so the sticker grid lookup and the pick-and-apply step belong there too. I will add one helper that returns the grid and one that picks the sticker at an index, applies it and returns the picture. Then each test is a count check plus one call. After that the GridView, Looper, shadowOf and ViewIds imports in this test are unused and can go.

The old tests idle the main looper between the click and apply. The helper does not, so I still need to confirm that Editing.apply drains pending work itself before relying on it. The item click now passes the index as both position and id; for index 0 that matches the old call. The tests should still pin the sticker count and the pixel checks: an unchanged corner at (5, 5) and a changed centre at (300, 200).